The call that marks a document as being processed before its MIME body stream is read passes the bare literal -26 as the field-type identifier. Nobody can tell what the number means or check it against the other places that use this field type. The value should stay the same, with its meaning visible in the code.

In BodyStreamConnector, before mimeStreamRead runs, the code calls BannedDocManager.getInstance().startProcesingDoc(unid, -26, session) to record in the database that the document is being processed. The -26 is a magic number. It looks like a field type code, and the surrounding MIME handling suggests it is the email field type. A bare literal can't be searched for, and it could drift away from the canonical definition if that ever changes.

I plan to import ActionConstants from com.pelrara.sync.TSS.Action and pass ActionConstants.FIELD_TYPE_EMAIL_ID. I'd rather use the shared constant than add a private static final in this class, because a local copy would just duplicate the definition. I still need to confirm that FIELD_TYPE_EMAIL_ID really equals -26, since behavior must not change. I also need to confirm the import doesn't create an awkward package dependency. A test, if one is added, should check that startProcesingDoc still receives -26.